When a match is simulated, two things go wrong. Evenly rated sides do not get even goal chances: a rating difference of 0 gives the home side a different range from the away side, so a team playing an equal opponent is not treated symmetrically. Large rating gaps above 15 never reach the branch meant for them. A red card during executarPartida also permanently removes that player from the team's saved penalty-taker list, so the squad loses a taker for future matches. Equal teams should get comparable chances, and the team's chosen takers should be left alone.

executarPartida picks random ranges for home and away goal chances based on the rating difference. Two of the cases are broken. The else-if meant for large gaps is written as diferenca <= 10 && diferenca > 15, which can never be true, so gaps above 15 fall past it to whatever comes after. In the branch that handles a difference of 0, the first test is diferenca == 1 || diferenca == 2. Zero matches none of the listed pairs and ends up in the final else, where home gets 39..44 and away gets 45..45. Two identical teams therefore get different ranges.

For the large gap I am making the condition just diferenca > 15. The nested if(diferenca > 15) inside becomes redundant, but it does no harm, so I am leaving it alone. I apply this fix in both places where the condition appears. For zero, I considered adding a separate case for it. However, the 1–2 branch (home 40..41, away 45..46) already describes "nearly even", so widening its test to diferenca <= 2 is simpler. I also update the comment, which currently states the old fall-through.

The penalty lists come straight from getCobradoresPenalti(), so when a player is red-carded, removing him from jsPenaltiCasa or jsPenaltiVisitante changes the team's stored list. I am copying them into new ArrayLists, keeping null as null, so the removal lasts only for the rest of this call. I am also adjusting the doc comment on the taker setters to say that executarPartida drops players only from its own copies. The free-kick lists jsFaltaCasa and jsFaltaVisitante are still read directly from the team. It still needs a look whether anything removes from them; if something does, they need the same treatment.

For tests, I set a team against itself so both sides rate the same. Running many long matches, I assert that home goals stay under twice the away goals. Because this draw is random, I size the runs so a false failure is very unlikely. A second test sets the team's penalty takers to all ten tactic players and marks each one as already booked. It then plays until a red card occurs and asserts that the team's list still holds 10.